The gesture recognizer's fields, locals, parameters and return types use two opaque type names, f83 and qf3, for the object that tracks touch slop and the object that tracks pointer velocity. Anyone reading or debugging drag handling has to jump into those classes to learn what they are. The comments already talk about "the tracker" and "the timer", so the code and its prose do not match. The wanted outcome is that both types carry descriptive names wherever the recognizer uses them. Drag, slop and velocity behaviour must stay exactly as it is today.

Today the recognizer keeps two lazily created helpers. One is `timer`, typed f83. `startPendingPress` takes one as a parameter. The waiting-state path builds a fresh one from only the host's orientation, or writes orientation and start into fields `a` and `b` of an existing one. The other is `velocityTracker`, typed qf3. `onStartVelocity` creates it when it is null, clears `accumulatedDelta`, and pushes the down event's uptime and adjusted offset through `tracker.a.a(...)`. The drag path adds a sample only when the absolute value of the axis component of the packed delta exceeds 2.0f. `getVelocityTracker` returns the field when it is set. Nothing about this logic is wrong. The problem is purely that f83 and qf3 say nothing about their roles.

I am giving the types meaningful names: TouchSlopDetector for f83 and VelocityTracker for qf3. I considered leaving the types alone and only expanding the comments, but every declaration would still show the opaque name, and the comments would drift again. Renaming the types themselves fixes every use site at once. I am deliberately not touching the field name `timer`, the inner member names `a` and `b`, or the `tracker.a.a` call chain. Their meaning is less certain to me, and renaming them would widen the change beyond what I can verify here. The same goes for the other short names in the file, such as i21, j21, k21 and nb0. They deserve the same treatment later, but not in this pass.

This only works if the class declarations, and every other reference to f83 and qf3 across the project, are renamed together. I still need to look for other users, imports, and any reflection or serialization keyed on the old class names. One concern is the new name VelocityTracker. I need to check that it does not collide with another class of that name already imported or visible in these packages. If it does, some references would silently resolve to the wrong type, or the build would fail on ambiguity.

A test should confirm that nothing changed in behaviour. A drag that moves 2 or less along the orientation's axis adds no velocity sample, and a larger move adds one. Starting a second drag resets `accumulatedDelta` to 0 before its first sample. The slop helper is created once and then reused, with orientation and start updated in place. A clean build is itself the main check that no reference to the old names is left.